The lazy list builder does not build against the lazy list API. `LazyColumn.items` expects a four-argument function for item content and `LazyColumn.item` expects a three-argument one. The builder passes a composable lambda object and a stored body lambda whose declared types do not match those parameters. The goal is for the builder to compile with no change to what the column shows: the same items, keys and leading item.

Right now `invoke` switches on the builder's kind. One branch reads the list size once, builds an `ItemKeyFunction` and a `ReturnItemContent`, and passes that content, wrapped in a `ComposableLambdaImpl`, to `LazyColumn.items`. The default branch does the same but first adds `ScreenComposables.BodyLambda` through `LazyColumn.item`, so that entry always comes first, even when the list is empty. The runtime objects are probably the right kind of function. The problem is that their static types do not match the `Function4` and `Function3` parameters, so the calls do not resolve. The neighbouring list-content code has the same mismatch, and there I am also moving from the static `LazyListScope.item(scope, lambda)` form to the instance `item(null, null, …)` call.

I will cast at each call site: `Function4` for both `items` content arguments and `Function3` for the header. I also need to import those two interfaces. I could instead write adapter classes that forward to the lambdas. That would add an extra layer between the composer and the `ComposableLambdaImpl` and could affect how it restarts and skips, whereas a cast passes the same object through. One edge case: a cast is checked at runtime, so if `BodyLambda` does not actually implement `Function3`, this fails when the column is built rather than at compile time. I still need to check how it is declared. A test should confirm that both kinds render the expected count with stable keys, and that the leading item comes first in the default kind, including when the list is empty.